The picture preview screen switches screens with bare numbers such as 21, 23, 24, 25 and 50, and its doc comment repeats them. Nobody reading it can tell which screen each number means without hunting through the flow code. The transitions should name their target screens so the navigation reads clearly and is harder to get wrong. Behaviour must not change.

In PicturePreviewCanvas.commandAction, painting is turned off first. In mode 1, OK or OK-End calls navigator.setState(25). The themes command turns painting back on and goes to 24. Back drops imageData and frameImage, then goes to 21 when getFlags() is 40 or to 50 when it is 41. For any other flag value it returns without a state change. I am replacing each literal with a named state constant on PostcardFlow: COMPOSE_MESSAGE, SELECT_THEME, PICK_MEMORY and IMAGE_CAPTURE. The same work happens in ImageFileBrowser and CameraCanvas, which move to SHOW_PICTURE instead of 23. I am putting the names on PostcardFlow, not on the canvas, because every screen that drives the navigator then shares one definition. I need to check that each constant keeps its old numeric value, or transitions will silently change.

The flag values 40 and 41 stay as literals for now. Naming them is a separate step. I am rewording the doc comment to use the state names, and I keep its note that Back stays put for any other flag. Nearby code does similar clean-ups, such as Gauge.INDEFINITE and XmlPullParser.START_TAG, but those do not touch this class. A test should drive commandAction in mode 1 and assert the exact state each command reaches. It should also cover Back with flags 40 and 41, and with some other flag value, where no state is set.